When the plugin is enabled while players are already on the server, for example after a reload, those players are not set up the way a fresh joiner is. Weapons such as the grenade (item 341) do nothing for them until they log out and back in. Anyone already online at enable time should be handled exactly like someone who just joined. The public item and weapon-file helpers that other plugins rely on also need to behave correctly: placing and adding items, creating an item with no data value, and saving and reloading a weapon's settings.

Per-player setup probably happens only in the join listener. On a normal start nobody is online, so that is enough. After a reload, though, the players already connected never fire a join event, and the grenade handling never attaches to them. That is why giving Steve item 341 and ticking shows no "Grenade" state unless he rejoins. My fix is to have the enable path walk the currently online players and run the same routine the join handler uses. I will pull that routine into one place so the two paths cannot drift apart. I prefer this to attaching state lazily on first use, because the join path may do more than weapon tracking, and only one routine keeps behaviour identical. Running it twice for one player must stay harmless, so I need to check that the routine overwrites state and does not stack it.

For the library side, the existing test covers only durability through the two createItem overloads. I want it to also cover the calls other plugins actually make. Items.setItem should put a stack into an exact slot. Items.addItem should fill the first free slot. The createItem overload that takes an Integer id and a Byte data value should treat a null Byte as data 0 and not throw. So setting a damage-200 axe into slot 4 and then adding a plain axe should list the plain axe first and the damaged one second. On the config side, GrenadeFile's getData, saveData and reloadData should round-trip a value: after setting Damage to 3, saving and reloading, getInt must still return 3, not the default.

The tests should pin down three things. A reload with a player online leaves that player able to use the grenade. The null data value comes out as durability 0. The weapon file keeps what was saved across a reload.